The default and navigation activity themes resolve colours and drawables through calls whose names are unclear, such as ContextCompat.a and Theme.GetColor.with(...).res(...). These probably no longer match the Theme and ContextCompat APIs, so the themes should build against them. Theme overrides and resource fallbacks for the action bar and status bar must behave as before.

Today DefaultActivityTheme builds the action bar background with Theme.DrawableBuilder.of(context), assigning defaultRes inside apply. If build() returns null, it falls back to a ColorDrawable from ContextCompat.a. The text colour and status bar colour go through Theme.GetColor.with(context).res(...).asInteger(). Only the text colour gets a ContextCompat fallback. The status bar colour is deliberately left null when Theme has no value. The name "a" is unclear and with/res probably do not match the builder API the rest of the project uses now. I will switch to ContextCompat.getColor, to Theme.GetColor.of(context).setDefaultRes(...), and to a setDefaultRes call on the drawable builder, rather than keep a property assignment or wrap the old names in adapters.

NavActivityTheme uses the same patterns with toolbarColor and toolbarTextColor, so it needs the same edits. Other callers of these APIs probably need a look too. Behaviour must not shift: a Theme override still wins, the plain resource colour is still the fallback, and statusBarColor stays nullable. A test should pin down all three cases, including null from statusBarColor when no override exists.